When a conversion rule links an entry and its sub-entry, the batch link-rows action fails to find the id-field mappings for those entities. A source line with no sub-rows (no lots, for example) can then still produce target rows. Empty source entries and sub-entries should yield no target rows.

The batch action looks up the field mappings with `linkEntityMap.getTargetFields().get(targetEntryEntity)` and `.get(targetSubEntryEntity)`, using the bare entity key. In the test rules, fields are declared against full entity paths such as "billhead|entryentity" and "billhead|entryentity|subentryentity". So the target fields are probably keyed by that path, and a bare key misses. `getSrcEntryIdReader` then gets null. That probably defeats `getNotEmptyRows`, which is meant to drop groups where every row reads a null or 0 id. I will build the path keys instead: "billhead|" + targetEntryEntity for the entry, and "billhead|" + targetEntryEntity + "|" + targetSubEntryEntity for the sub-entry. I could normalise keys inside the map, but other callers may depend on its keying, so I am keeping the fix at the lookups.

The non-batch `CtCreateLinkEntityRowsAction` needs the same sub-entry key fix. Its entry-level lookup still needs a look. The push test should set `ctLinkEntityPolicy` with source and target sub-entry keys, plus OneToOne grouping for modes 2 and 3. It should then assert that a line without lots ends up with no sub-rows.